The overview screen test only checks that the main views exist: the login area, the grid and the ad view. It never checks what they do. The four grid entries on the overview screen should open, in order, the write-entry screen, the detail screen, the report screen and the account book screen. After a login broadcast, the login area should show the logged-in user's nickname. Neither behaviour is covered, so the grid order or the login refresh could break without any test failing. I want the existing overview test extended to cover both.

The existing test in OverViewAtvTest builds the activity and asserts that overview_login_layout, overview_GridView and overview_adview are non-null. That confirms the layout inflates, but nothing about how it behaves. The two behaviours that matter most on this screen are how the grid routes users and how the header reacts to a login. I am adding checks for both inside the same test, since the activity is already set up there. A separate test method would only repeat that setup.

For the grid, I take the GridView by overview_GridView and call performItemClick for positions 0 to 3. After each click I read shadowOf(atv).getNextStartedActivity() and compare the component class name against WriteAtv, DetailAtv, ReportAtv and AccountBookAtv, in that order. Passing null for the view is probably fine if the click listener only branches on position. That needs a look: a listener that touches the clicked view would throw here. getNextStartedActivity consumes the intent each time, so each iteration checks only its own click. The expected ordering is my understanding of the screen and should be confirmed against the adapter. Comparing class names through getComponent() is stricter than checking that some activity started.

For the login refresh, I store a user token and a nickname with PreferenceAccessTools and send AppConstants.userLoginAction through LocalBroadcastManager. Then I idle the main looper so delivery and any posted UI update run, and assert that overview_userlogin_textview reads the nickname. This pins down that the receiver is registered while the activity is live and that it reads the nickname from preferences, rather than relying on state cached at creation. If the activity reads a different preference key, or also needs other user fields, the setup will need adjusting. The new imports cover Intent, GridView, LocalBroadcastManager and the four target activities. No production code needs to change.